The settings action handler starts its background work through an unclear helper, `gw.H`, called with two nulls and a trailing `3`. From the call alone you cannot tell which scope, context or start mode a coroutine gets. This affects the folder and browse setting updates, image deletion and the positional action. Each of these sites should read as an ordinary kotlinx.coroutines launch with its context and start mode written out. Behaviour must not change: the same blocks run in the same scopes, under the same conditions. The goal is code that can be read and checked with confidence.

Today `SettingsActionHandler.b` launches work in four places. In the slot walk, each entry whose control byte is below 128 gets a coroutine `r(node, entry, null, 0)`. If `node.i0` is non-null, it gets another `r` with final argument 1. `DeleteImagesCoroutine` is launched on `d05.i(activity)` only when the key list is not empty. `o(node, position, handler, action, null)` is launched only when a `t14` handler is found. Every one of these goes through `gw.H(scope, null, null, block, 3)`. My reading is that the two nulls are the context and start arguments and the `3` marks both as defaulted. I still need to check `gw.H` itself to confirm it falls back to kotlinx's `launch` defaults.

If it does, the honest spelling is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those are exactly `launch`'s own defaults, so behaviour stays the same and the intent is visible. I'd rather call the library entry point directly than rename or wrap `gw.H`. A new wrapper would keep the indirection and still hide the start mode. I leave the guards untouched: the `< 128L` test, the null check on `i0`, the `isEmpty` check and the handler null check. I also keep the ordering, where the trailing step runs only after every launch has been queued.

For `launch` to accept them, `node.p0()` and `d05.i(activity)` must be typed as `CoroutineScope`. That probably goes with replacing `rd0` with `CoroutineScope` elsewhere, as is being done in the album and video picker, and those return types need a look. I also add imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should check three things. One coroutine starts per qualifying slot, plus one for `i0`. Nothing launches for an empty key list or a missing handler. Each coroutine starts eagerly in the expected scope.